RoutePolylineCollector is typed against its own interfaces, TriFunction and FlowCollectorScope, rather than the standard Kotlin and kotlinx.coroutines types. A real flow collector or an ordinary three-parameter lambda cannot be handed to its kinds 0, 1 and 3 without adapting it first. The class should work directly with a standard coroutines flow collector and with standard three-argument function values. Its four behaviours must not change: emitting the delegate's result, fitting the map camera to the route polylines, and emitting a fallback session after an error. This matters because neighbouring coroutine classes are moving to the same standard types.

Today the class declares itself a SuspendLambda and a TriFunction. Its create path builds a fresh instance per kind and stores the first argument in collected, cast to FlowCollectorScope. Kind 0 wraps a Function2 delegate. Kind 1 wraps a TriFunction delegate and takes an Array input. Kind 3 wraps a SessionDatastoreOwner and takes a Throwable. In invokeSuspend, kinds 0 and 1 cast collected back to FlowCollectorScope on both the first run and the resume. Kind 1 calls the TriFunction delegate with args[0], args[1] and the continuation. Kind 3 does the same cast before it creates a session through generator.createSession(null). It is unclear what TriFunction and FlowCollectorScope are beyond their names. Either way they stop a real kotlinx FlowCollector, or a plain Kotlin function of three parameters, from being passed in without a cast failure or an adapter.

The need is interoperability. The sibling classes are moving the same way. ActionLauncherCoroutine takes a Function3 block and a CoroutineScope and holds a Job, and RunSuspendLambda now holds a FlowCollector<Any?>. The collector should match them so that values flow between these pieces without conversions. I will make the class implement Function3<Any?, Any?, Any?, Any?>. Every FlowCollectorScope cast becomes FlowCollector<Any?>, and every TriFunction cast becomes the same Function3 type, which means importing FlowCollector. I could instead keep the local interfaces and add adapters at the call sites, but that only spreads the mismatch around. Making them typealiases would hide the problem, not remove it.

Because of erasure, the generic casts are unchecked. A collector of a different element type would not fail at the cast. It would fail later, inside emit. That is acceptable, because the class already works in Any? everywhere. Kind 1 still needs an input array with at least two elements, as the comment says. Nothing about that guard changes, so a shorter array still fails when indexing args. Kind 2, the camera-fitting body, uses none of these types and should stay as it is. The label state machine, including the COROUTINE_SUSPENDED check after the delegate call, also stays the same.

Other code has to follow. Every caller that builds this class, or passes it where a TriFunction was expected, probably needs to pass a FlowCollector and a Function3 now. The project-wide use of TriFunction and FlowCollectorScope still needs a look, to see whether the old interfaces can go once the migration is complete. PlacesUtils and CombinedSuspendLambda are moving to CoroutineContext and the standard function types too, so the whole set should compile together.

A test should drive create and invokeSuspend for kinds 0, 1 and 3 with a real FlowCollector that records what it receives. For kind 0, the delegate's result should arrive at the collector. For kind 1, a Function3 delegate should get the first two array elements. For kind 3, a fallback session should come from createSession(null). Each of these should also cover a delegate that suspends and then resumes through label 1, so the cast on resume is exercised as well.